Pressing back on the detail screen can leave the user stuck behind the loading dialog. If the AdMob or Facebook interstitial fails to load, the screen keeps trying again indefinitely with no delay, and an interstitialType other than the known values leaves a non-cancelable dialog up for good. Back should always reach the list screen. When no ad can be shown, or the type is unrecognised, the dialog should close and the list should open right away.

Today onBackPressed shows the non-cancelable loading dialog, then branches on MY_SplashScreen.splashItems.get(0).interstitialType. The AdMob failure callback, onAdFailedToLoad, calls loadAdmobInterstitial again with a fresh InterstitialAd. The Facebook onError does the same through loadFbInterstitial. Neither has a retry count or a delay, so on a device with no fill or a bad unit id the dialog never goes away and the app hammers the ad network. The chain ends with an explicit equals("off") check, so any other string, including an empty one, matches no branch and the dialog stays up.

I'm making failure a dead end instead of a loop. Both failure callbacks dismiss loadingDialog and start MY_ListActivity, which is the same thing the success-then-close path already leads to. I'm dropping retries entirely rather than adding a bounded retry count. A user pressing back shouldn't wait on repeated ad loads, and other screens in the project are moving to the same "give up and navigate" behaviour on ad failure. I'm turning the "off" check into a plain else, so unknown types fall through to direct navigation too. The Javadoc on onBackPressed also needs rewording, because it currently says unhandled values leave the dialog up.

A test should cover "admob" with an empty unit id, "fb" failing, and an empty type. For each one, back must start MY_ListActivity and the latest dialog must no longer be showing.